The static field-injection setters in MessagingService_MembersInjector carry a bare @InjectedFieldSignature with no value. The annotation should name the fully qualified field each setter writes, such as the service's eventDataProcessor. That lets tooling and readers tell which field a given setter targets. It also matches how the other members injectors in the project should look.

Today MessagingService_MembersInjector has four public static setters: injectEventDataProcessor, injectFeatureToggleRepository, injectLoggingUtils and injectSharedPreferences. Each writes a field of MessagingService directly and is marked with @InjectedFieldSignature, but the marker carries no value. Anything that reads the annotation can see that a method is an injection setter. It cannot tell which field the method assigns without parsing the body.

I'll give each annotation the field's fully qualified name, in the form package, class, field. For example, ru.rt.smarthome.app.network.fcm.MessagingService.sharedPreferences. The name must be the field name, not the parameter name. For sharedPreferences the parameter is pinCodeSecureSharedPreferences, which is an easy place to slip.

The same fix is needed in other injectors, including EditDeviceFragment_MembersInjector and ChooseDeviceFragment_MembersInjector, so the format should match exactly across all of them. The annotation's declaration probably needs a look to confirm it takes a string value. A check should confirm that every setter's annotation value matches the class's real package and the exact field it assigns.